The chat activity tests log a user in before each test but never log that user out afterwards. The saved session can leak into later tests in the same run and make them depend on run order. Each test should leave no logged-in user behind.

Right now the `@Before` method `logIn` saves a user with id 1 through `UserDatabase.getInstance().saveUser` and clears the stored messages for conversation "2". Nothing undoes the login when a test finishes. `UserDatabase` is a singleton, so the saved user probably lives on for the rest of the instrumented run. Any later test class that expects no session, or a different user, could then behave differently depending on which class ran first.

The fix is to add a JUnit `@After` method that calls `UserDatabase.getInstance().logout()`, so every test clears its own session. I'll also need the `org.junit.After` import. I'm keeping the message clearing in `logIn` rather than moving it, because the tests already depend on it there. I'm not adding any new tests. The check is that this class still passes and that other test classes no longer see user 1 logged in when they start.